Many places in the activity code, the login resize listener among them, call setVisibility with bare integers such as 0 and 8. A reader cannot tell at a glance which state is meant. These calls should use Android's named visibility values, so the intent is obvious and mistakes are easier to spot. Behaviour must not change.

In LoginResizeListener the resize callback compares paramInt2 with paramInt4. When that comparison does not yield 2, it shows thirdPartyLayout and bottomLayout with setVisibility(0) and pins scrollView to the bottom with a 200dp bottom margin. Otherwise it drops the margin and hides both layouts with setVisibility(8). The literals 0 and 8 are the values of View.VISIBLE and View.GONE. Readers have to remember that, and an 8 is easy to mistake for View.INVISIBLE. I'm replacing the literals with the constants and adding the android.view.View import. The compiled values stay identical, so there's no behavioural edge case to handle.

The same pattern runs through the sibling handlers: MainMessageHandler, MaxLinesRunnable, LikeHandler, MsgCountHandler, MsgTabHandler, MsgFansHandler and ThemeDetailHandler. I'm giving them the same treatment so the package reads consistently. Other magic numbers nearby are out of scope for this pass and stay as they are: the gravity value 80, the layout sizes -1 and -2, and the resource ids. A test isn't strictly needed because the constants equal the old literals. At most, a quick check should confirm both keyboard states still toggle the same views.